On the set-video-title screen, the video title input has no visible label. Nothing on it says what the field is for, unlike the inputs on the create match screen. It should show a heading for the video title, so users know what to type before finishing.

The screen reuses the shared input component that the create match screen uses. That component has a title text view, tv_title, and an edit text, edt_content. In SetVideoTitleActivityTest, the activity is started with recordScoring and a camera video id, and the test only checks edt_content and whether btn_finish is enabled. Nothing checks the heading. The component's title is probably never filled in for input_video_title, so it shows empty. The fix is to give it the existing camera_screens_title string, either in the layout or where the activity sets up the view. Which one is cleaner needs a look at how create match does it.

The test should pin down the visible label text. It should read tv_title inside input_video_title and compare it with getString(R.string.camera_screens_title), not a literal, so translations don't break it. I'll put this check in the existing empty-title test before the text is cleared. That confirms the label is present regardless of the title's content. The file will probably need a TextView import if it doesn't already have one.